Every UI job test class (shop, browse, account, the general jobs suite and probably others) carries its own identical private helper that waits until the screen contains some text. The copies are easy to let drift apart, and each new test class has to paste the helper in again before it can write its first assertion. The "wait until this text appears" check should live once, on the driver the tests already hold, with exactly the same waiting and matching behaviour. No test's assertions or outcomes should change.

Today each test class declares a private `shows(String text)` that returns `AppDriver.waitFor(() -> driver.screen().contains(text))`. The body is the same in every copy; only one of them carries a javadoc ("Waits for the screen to show text."). Each assertion then reads `assertTrue(driver.screen(), shows(...))`, `assertTrue(screen, shows(...))` or a bare `assertTrue(shows(...))`. The helper uses nothing of the test class except the `driver` field, so it belongs on the driver. The class is a wrapper, and the duplication is the only reason the method lives in each test.

I'm moving the check onto the driver as an instance method, so every call site becomes `driver.shows(...)` and each private copy goes away. I thought about making it a static utility next to `AppDriver.waitFor` that takes the driver as an argument. An instance method reads better, though, because it sits beside `screen()`, `tap()`, `type()` and `open()`, which the tests already call on `driver`. The driver's own `shows` has to keep the semantics exactly: poll through `AppDriver.waitFor` until `screen()` contains the text, with a plain substring match and no trimming. Several expectations depend on exact newlines and spacing, such as the cart line "LAMP-W · ¥129.00\n[button]\n  −\n1\n" and the checkbox row "[x] \n    周一鸣 ...". Any normalisation would break them. I still need to confirm the method exists with that body in the driver class, which probably changes alongside these tests.

I'm deliberately leaving the negative waits alone. Calls like `AppDriver.waitFor(() -> !driver.screen().contains("LAMP-W"))` wait for text to disappear. Folding that into a second helper is a separate decision, and keeping them inline means this change only touches the positive check. Plain `driver.screen().contains(...)` assertions also stay. They check something immediately after a wait has already succeeded, and turning them into waits would change what they assert.

There are a few edge cases in the rewrite. In the account tests, `shows("刷屏账号") && shows("阿杠")` becomes `driver.shows(...) && driver.shows(...)`. The short-circuit stays, so the second wait only runs if the first succeeds, same as now. In the browse profile test, the message argument is a `screen` string captured earlier, not a fresh `driver.screen()`. I keep that as it is, because changing the failure message is out of scope. The bare `assertTrue(driver.shows(...))` calls without a message also stay bare. Removing the helper leaves a blank line where it stood, which is harmless.

The same rewrite is needed in every test class that had its own copy: the shop, browse, account and general jobs suites, and probably further classes. I'll search the test sources for any remaining private `shows` and for unqualified `shows(` calls. A missed class would either fail to compile or keep a stale copy, which is exactly the drift this is meant to remove.

No new behaviour needs testing. The existing suites are the check: every test should pass unchanged, since each assertion asks the same question with the same waiting. What they pin down is that the driver's `shows` waits rather than checking once. Flows like tapping "加入购物车" and then expecting "已加入购物车", or submitting an order and expecting "待付款", only pass if the check polls. It also needs the exact substring match that the whitespace-sensitive expectations rely on.